Choosing a Frame.io transfer target can go wrong if the folder the user picks is deleted on the service while they are still browsing. The app should then refuse the choice with its error message. The screen should stay open and no target should be saved, so uploads never point at a folder that no longer exists.

The existing test for SetTransferTargetActivity walks account, studio, wedding and edits. It presses the action, waits for the activity to finish, and checks that the saved target path in the "Frameio" info names all four. Nothing covers the case where the last folder has vanished between listing and submitting. I want a test that walks the same path to Wedding, removes edits from the fake area's assets for this user, and then picks Edits from the list the user still sees. After clicking tv_action it waits until submitting is false. It then asserts three things: the latest toast is svc_frameio_001_e13_03, the activity is not finishing, and "Frameio" info has no "target". Waiting on submitting rather than isFinishing matters, because in this case the activity must never finish. I still need to check that the submit path really verifies the folder against the service and shows that message instead of saving. If it doesn't, it has to.

Running several activity tests in one process raises a second problem. Robolectric builds a fresh application for each test, but ARouter keeps its init flag, and with it the first test's application, in statics. A later test would route through a stale context. So I give Robolectric a test application that clears ARouter's hasInit before calling super.onCreate(), which makes each test init the way a new process would.